When a "CBDetails" reply arrives just before its statement print is shown, the reply has no single list of rows in the order the sale statement print takes them, master rows first and then detail rows. The statement needs that combined list as the reply's data.

ReportResponse keeps the master rows and the detail rows in two fields, and getData returns the data field. The "CBDetails" handling in AppContext must hand one list to SaleStatementPrinter, and that printer reads the master rows first and then the detail rows. Nothing in ReportResponse joins the two lists or keeps the result as the reply's data, so I am adding a method on the response that builds the joined list.

The method makes a fresh Vector. It adds masterData if that is not null, then detailData if that is not null. It stores the result in data, so getData returns the same list afterwards, and it also returns the list so the caller can pass it straight on. Either list may be null, and then that part is skipped; with both null the result is an empty list, not null. Building a new Vector leaves the original master and detail lists unchanged, which matters because the material account print still takes them separately. A test should check the order (all master rows before all detail rows), the null cases, that getData returns the same list, and that masterData and detailData are not altered. The AppContext caller still needs a look to confirm it uses this method.